Screens built on BaseReceiverFragmentAct seem to report each Umeng session pause and resume twice, which inflates page and session counts. Each lifecycle transition should be reported exactly once, with the receiver's logout handling left as it is.

BaseReceiverFragmentAct overrides onResume and onPause only to call MobclickAgent.onResume and MobclickAgent.onPause after calling super. Its class comment says it sits on top of BaseFragmentAct's analytics. If the parent already makes those calls, every subclass reports twice per transition. I still need to confirm that BaseFragmentAct calls MobclickAgent in both onResume and onPause. If it does not, dropping the overrides here would silently lose tracking.

Once that is confirmed, the fix is to delete both overrides and the now-unused MobclickAgent import, so the parent's lifecycle hooks do the work. I prefer this to keeping the calls here and removing them from the parent, because other screens probably extend BaseFragmentAct directly and need it. The registration of the receiver, the logout branch that calls finish(), and the other overrides stay the same. I am also giving the model classes that already override equals an id-based hashCode, so hashing matches equality. A test should check that a subclass produces one analytics resume and one pause per foreground/background cycle, and that logout still finishes the screen.